Network calls in the model classes are split between two request paths. Some, like order confirm and order pay, go through sendRequest, while the load calls next to them go through executeRequest. Every model call should take the same path, so that requests behave consistently and are easier to maintain.

In the address model, submitOrderConfirm and submitOrderPay call sendRequest with the RequestFactory request, the view, the callback and true. The comment above them notes that the load calls in the class use executeRequest instead. The same split shows up across many SimplePresenter subclasses: order lists, merchants, bank lists, messages, coupons, after-sales and others. In each, one or two methods use sendRequest, and in some their neighbours use executeRequest. The arguments are identical in every case, so the cleanest fix is to switch each of these calls to executeRequest rather than add a third wrapper. The comments that describe the split will be out of date once the switch is made, so they should go too.

I still need to check in SimplePresenter that executeRequest handles the trailing boolean, the view and the callback the same way sendRequest does. I also need to grep the remaining models for stray sendRequest calls. A test should pin down that confirm and pay still deliver success and error results to the callback as before.